NetFileActivity and KnowledgeSharedActivity each build their file lists with a separate adapter, NetFileListAdapter and KnowledgeSharedListAdapter. The two screens display the same kind of data, so each list-row fix has to be made twice. Both screens should render their lists through one shared adapter.

Right now NetFileActivity keeps a NetFileListAdapter in its fileListAdapter field and creates it with the activity and the files list, an ArrayList of HashMap<String, Object>. KnowledgeSharedActivity does the same with KnowledgeSharedListAdapter, using the same constructor shape and the same data type. Keeping two adapters for one row shape invites drift, so I am moving both screens onto a single adapter, NetSharedListAdapter. In each activity that means changing the import, the field type and the constructor call. Nothing else in these activities should need to change as long as the shared adapter takes the same (context, files) arguments.

I still need to check every other call these activities make on fileListAdapter, such as notifyDataSetChanged or any custom methods, and confirm the unified adapter offers them all. The item click handlers read positions from the list and should not care which adapter is behind it. I should also search for other users of the old adapters before deciding whether to drop them. A quick check should confirm both screens still inflate rows, show the expected fields for files and folders, and respond to taps as they do today.